The injection factories in the chat code, among them ChatScreenFactory, ChatViewFactory, ViewModelFactory and ConversationHandlerFactory, declare their supertype and dependency types through short, unclear names: they implement `c` from `n1.a` and hold fields typed `a<...>` from `r1.a`. That makes them hard to read, and it ties them to opaque aliases instead of the standard dependency-injection types the rest of the tooling expects. These factories should be expressed against the ordinary Dagger factory interface and the standard javax provider type, while construction and behaviour stay the same.

Right now ChatScreenFactory implements `n1.a.c`. Each of its eight dependencies, from the chat event through the clock (`y1.c.b.k.d`) to the title string, is stored as a public final field of type `r1.a.a<T>` and assigned from the constructor parameters in order. The class comment says the conversation and title are read from their providers on each get call. Nothing in the file explains `c` or `a`, so a reader has to guess that they are a factory interface and a provider interface.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, have the class implement `Factory`, and retype every field and constructor parameter as `Provider<T>`. I'm keeping the field names, their order and the constructor's parameter order, so anything calling the constructor only needs its argument types updated. I'm not adding wrapper adapters between the old and new types. That would keep two parallel vocabularies alive, and the sibling factories such as ChatViewFactory, ViewModelFactory and ConversationHandlerFactory are being converted the same way anyway. The `y1.c.b.k.d` clock type is a separate matter, so I'm leaving it as it is.

The get method presumably calls `get()` on each provider. That should still compile, because `Provider` exposes `get()`, but I still need to look at the body and confirm it doesn't rely on other members of `a`. Everything that constructs these factories needs updating to pass `Provider` instances, probably a generated component or test setup code. A test should build ChatScreenFactory from stub providers and check two things: that get returns a listener wired to them, and that the conversation and title providers are consulted on each call.